The attachment upload handle declares its state stream and its subscription with types and a method whose names say nothing (gm.b_2, ll.b_2, b). Maintainers cannot tell what they are or how cancel behaves. The handle should be written with the standard RxJava 3 types, behaving exactly as before.

Today AttachmentUpload builds stateSubject from gm.b_2<UploadStatus>() and feeds it to SharedObservables.convert. It holds the running upload's subscription as an ll.b_2?, and cancel() pushes UploadStatus.Cancelled through stateSubject.b(...) before disposing that subscription. The names don't say whether the subject replays anything or what b does. I read them as a plain publish subject, its onNext, and an RxJava 3 Disposable, so I'll write PublishSubject.create, Disposable? and onNext. Behaviour should stay the same. Cancelled still goes out before dispose(), so an observer sees the terminal status before the work is torn down. A subscriber that arrives late still gets nothing replayed.

Other code needs a look as well. SharedObservables.convert has to accept an RxJava 3 subject. The uploader that assigns disposable and emits Progress, Completed or Failed probably still calls b and needs the same renaming. A test should check three things: an observer gets Cancelled on cancel(), that happens before the stored disposable is disposed, and cancel() works when no disposable is set.